Once a user signs in, the registration status screen should say which SIP servers the phone is registered through: "Registrar:" followed by the registrar host and "Proxy:" followed by the proxy host. The signed-in session test does not yet check that the screen shows these, so a regression could pass unnoticed.

The signed-in session test waits for the registration callbacks (until `told` contains 3) and then moves straight on to signing out from SlideTabMainActivity. It never opens RegStatusActivity, so nothing checks what the SIP row shows after a successful SIP registration. The failure test for the same screen checks the failure reason in `sipText` and the gatekeeper line in `h323Text`, and this success case should get matching coverage. The point where registration has settled and sign-out has not yet started is the natural place for it.

I'll build RegStatusActivity with Robolectric there. Then I'll idle until `sipText` reads exactly "Registrar: registrar.example.test", a newline, and "Proxy: sip.example.test", with a 5000 ms limit. I wait rather than assert at once because the text probably fills in after engine callbacks. Comparing the exact string pins both the labels and the order of the lines. The sign-out steps that follow stay as they are.